The online-game test and the single-device game test each carry their own copy of the code that taps a board cell by sending a finger down and up through the window. The two copies must be kept in step by hand. The tap logic should live in one place so both test classes tap cells the same way.

Today, OnlineMainActivityTest.tap finds the TicTacToeView for the player's activity. It reads the view's location in the window and works out the cell's middle from the width, height and getGridSize. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and calls idle(). MainActivityTest has a private tap with the same body, except that it gets the board from board() and finishes with idle(10). The duplication is the problem. A fix to how the cell's middle is found would have to be made twice.

I'll split MainActivityTest's tap. A package-visible static tap(TicTacToeView, row, col) does only the touch dispatch. The private tap(row, col) calls it with board() and then idles as before. Each test class keeps its own waiting step, because the online test uses its own idle() while MainActivityTest uses idle(10). Merging those could change timing. OnlineMainActivityTest then passes the player's board to the shared tap and drops its now-unused imports of SystemClock and MotionEvent. Both test classes must sit in the same package for the static method to be visible, which probably holds. Existing tests should pass unchanged.